Many Robolectric tests re-fetch the current user from the backend with the same hand-written boilerplate: an AtomicReference, a forced getMe call through RequestManager, an idle-wait, and a cast to Master. This duplication clutters the tests and invites drift. Tests should get the server's current master with one shared call, so each test reads as what it checks.

In this fragment test, after Backend.get().setPro(second.email, true), I block on a forced refresh of the current user. The code builds an AtomicReference, calls RequestManager.getInstance().getMe with Accounts.callback and true, then idles until the reference is filled. The fetched value is never used here. The point is that the refreshed user is loaded before showAccountPicker runs. Other tests repeat the same pattern: some cast the result to Master, and one wraps it in a private serverMaster helper. So the fetch belongs in the shared testing.Accounts helper as a me() call that returns a Master.

Here I can replace the three lines with a single Accounts.me() and drop the AtomicReference and User imports. Master is probably still used elsewhere in the file, so that import stays. Accounts.me() has to keep the same behaviour: force the refresh and wait until the callback delivers. Otherwise this test would race ahead to the picker with stale pro status. The picker assertions stay as they are and confirm that nothing changed.